The search screen and the other callers no longer build against TaskDispatcher2. The mapper and job callback interfaces it implements have been unified with the ones SearchActivity, SearchResultHandler and ResultTask now use. A search card's click action, for example, must now be the same job type that buildMediaCard accepts. Two references inside the class also point at names that have since changed. TaskDispatcher2 should fit the current interfaces and names without any change in behaviour for any kind, so that search results, cards and the other dispatched actions keep working.

TaskDispatcher2 is one class that performs a different action per kind on its two captured values. It implements a long list of callback interfaces. Two of them are function.Mapper, through handleResult, and function.Job, through runAction. The rest of the code has moved to the shared l2 interfaces. SearchResultHandler and ResultTask now implement l2.b_2 with a single method a_4. SearchActivity.buildMediaCard now takes an l2.a_2 action. A TaskDispatcher2 built for kind 8 or 9, the series and movie cards that open DetailActivity, can no longer be handed to buildMediaCard. Anything that treats it as a mapper also expects a_4 rather than handleResult.

I could wrap TaskDispatcher2 in small adapters that forward the new methods to the old ones. That would leave two parallel interface families alive, and the other classes have already dropped the old one. So I switch the implements clause to l2.b_2 and l2.a_2 directly and rename handleResult to a_4 and runAction to b. Since b sits on the same class as the other interface methods, I check that no remaining interface on the list already needs a different method called b or a_4. I also check that the switch bodies stay exactly as they are. Each method still handles only the kinds it lists and sends every other kind to its default branch.

Two other references inside the class point at renamed names. In the listener method, case 1 casts indexedPeriod.periodId to PeriodId before calling onDownstreamData. That type is now MediaPeriodId. In b, cases 8 and 9 read SearchActivity.ZERO_VALUE, which is now SearchActivity.DEFAULT_MODE. That value is only stored in a local and is probably unused. I keep the read anyway so behaviour does not shift. The intents stay the same: extra_id carries the item id in both cases, and extra_movie is true for a movie, while for a series the comment states it is false. Other call sites that still call handleResult or runAction on this class, or that refer to function.Mapper or function.Job, still need a look.

A test should confirm the project compiles. It should pass a kind-8 and a kind-9 dispatcher to buildMediaCard and check that clicking each card starts DetailActivity with the right extra_id and extra_movie. For the mapper role, it should check that a_4 returns the same result handleResult did for each kind it handles. It should also check that a kind outside a method's switch still reaches that method's default branch.